In the smart config flow, the first step does not cope with a phone that has no Wi-Fi. Tapping next from that step should lead to a screen that says the phone is not on a Wi-Fi and waits there. Once the phone joins a network, the flow should go on by itself to the Wi-Fi entry step, with that network's SSID filled in. Going back from the first step should leave the flow. Without this, users without Wi-Fi reach a dead end.

AddDeviceNavigator holds static helpers that fragments call to move through the add-device flow, mostly through show(fragmentManager, fragment, tag). It has entries for the tip step, step 2 and step 3 of smart config. It has nothing for the step 0 fragment: no back action, no way to reach a no-Wi-Fi error screen, and no way to go on to the Wi-Fi entry fragment, SmartConfigStep1Fragment. I add three helpers. backFromSmartConfigStep0 just pops the back stack. goSmartConfigStep0Error shows SmartConfigStep0ErrorFragment under its own tag, "smart_config_no_wifi". goSmartConfigStep1 shows SmartConfigStep1Fragment under the existing SMART_CONFIG tag, so it counts as the normal smart config entry. Keeping the navigation here, and not in fragment transactions inside the fragments, matches how the other steps move.

Elsewhere, the step 0 fragment has to call these helpers, and the error fragment has to listen for NETWORK_STATE_CHANGED_ACTION and move on to step 1 once Wi-Fi is up. Those pieces probably still need a look. One test opens step 0 with Wi-Fi off and taps wifi_step0_next. It expects the error fragment, then turns Wi-Fi on and sends the broadcast. It then expects SmartConfigStep1Fragment, with "HomeNet" in the ssid field. Step 1 keeps reading the SSID when it starts, so the value is current.